Dialog titles and messages built from a plain string reach the same result through several different `DialogText` factory names (`of`, `create`, `fromString`, `from`) at each call site. That makes call sites inconsistent and harder to find or change. I want one uniform way to build dialog text from a string everywhere.

Right now the analytics-consent dialog in `PermissionsViewModel` builds its `AlertDialogUiState` title with `DialogText.of(title)`. The subtitle uses `PlainDialogText(description, null)`. Other callers wrap the same kind of string with `DialogText.create`, `DialogText.fromString` or `DialogText.from`. The cause is simple drift: several names exist for one operation, and different features picked different ones. I am moving every call site to the single `HasPriority.create` factory in `alertdialog.navigation`. It is an extension, so I import both `HasPriority` and `create`, and I drop the `DialogText` import in each file.

I am keeping the subtitle's explicit `PlainDialogText` constructor as it is, because it already passes an explicit second argument. Changing it would widen the scope. I still need to check that `HasPriority.create` returns a type each parameter accepts, such as `title`, `text`, `message` and `description`. I also need to check that any `alertdialog.fromString` import that is now unused gets cleaned up. A test should pin down that the consent dialog still shows the given title string with the "tag:permissions:analytics_consent" tag.